In the other user's space screen, the honor grid sizes itself wrongly whenever the number of honors is an exact multiple of five. With 10 honors it reserves three 44dp rows, though only two are filled, which leaves a blank row. It also keeps the bottom divider on the last real row. The grid should take exactly as many rows as the honors fill. The divider should be hidden only on the final row, for any count.

Two pieces of integer division go wrong at exact multiples of five. The row count is computed as size / 5 + 1. That is right for 12 honors (3 rows) but gives 3 rows for 10, when only 2 are filled. The adapter's getView hides bottom_line for position >= getCount() / 5 * 5, meant to be the start of the last row. For 10 items that start index is 10, which no position reaches, so every divider stays visible, including on the last real row. Both are off-by-one errors of the same kind. Both should mean "the number of started groups of five" and "the first index of the last group".

I'll use ceiling division, (size + 4) / 5, for the row count. For the last-row start I'll use (getCount() - 1) / 5 * 5. These give 3 rows and start index 10 for 12 honors, and 2 rows and start index 5 for 10 honors. For counts that are not multiples of five the results stay as before. An empty list never reaches either expression: the height code is guarded by size() > 0, and getView is not called with no items. I'll also correct the comments to describe the new arithmetic. A test should cover counts of 1, 5, 10 and 12. It should check the row count and which positions lose the divider, especially at 5 and 10.